The battery and leak analyzers don't do their analysis while the service is handling the intent. The work is queued onto the looper of whichever thread built the service, so it runs later and off the background worker, and may not run at all once the service stops. Analysis should finish within the service's handling call, on its worker thread. Any failure inside it should still be dropped rather than crash the service.

Right now `BatteryAnalyzer.onHandleIntent` only calls `mHandler.sendEmptyMessage(ANALYZE)`. `mHandler` is a plain `new Handler()` created as a field, so it is bound to the looper of the thread that constructs the service, which is usually the main thread. `onHandleIntent` therefore returns at once. `analyze()` then runs on the main looper instead of the IntentService worker, racing the service's own stop. `LeakAnalyzer` is probably built the same way and still needs a look.

I don't want to move the handler onto a separate HandlerThread or rewrite `analyze()` into the intent path, because the handler's `handleMessage` is where errors get swallowed. I want to keep that behaviour. Calling `mHandler.dispatchMessage(mHandler.obtainMessage(ANALYZE))` runs the same `handleMessage`, with its error handling, synchronously on the calling thread, which here is the worker. The handler's doc comment has to change to say this. In the same class, the `au.mFlags == 0` branch does `&= FLAG_SYSTEM`, which leaves the value at zero. It should be `|=`.

The test should call `onHandleIntent` directly, by reflection, on each analyzer built through Robolectric. Before each call it resets the aggregation time. Right after the call returns, with no looper idling, it asserts the aggregation time is set, which probably happens as part of analysis. The reflective call must not throw, which shows that failures stay contained. I idle afterwards so leftover posted work doesn't leak into the next class.